The notificator template dialog and the fragments that read its result are tied together by bare literals. These are the request code 1, the "arg_template" extra key and a template id of 0 meaning "not stored". Both sides should share named values so they cannot silently drift apart. The show parameter called "context" is also misleading.

Today NotificatorTemplateDialogFragment.show takes a Fragment named context and passes it to setTargetFragment along with REQUEST_CODE. Submitting typed text builds NotificatorTemplate(0, text, 0), where the zero id marks a template that is not saved. On the receiving side, NotificatorMainFragment matches requestCode 1, reads the "arg_template" extra and checks template.id == 0L. If either side changes its literal, the other keeps compiling and the result is dropped or misrouted. I want one named constant per meaning. The dialog's REQUEST_CODE and ARG_TEMPLATE should be visible to the caller, and NotificatorTemplate should get a TEMPORARY_ID. Then the dialog uses TEMPORARY_ID, and the main fragment matches NotificatorTemplateDialogFragment.REQUEST_CODE and compares against TEMPORARY_ID.

I'm renaming the parameter from context to target because it is the target fragment, not a Context. The other zero passed to the constructor stays a literal. I'm only naming the id sentinel.

A test should confirm that a submitted unsaved template still goes down the sendTemplate path. I should also check that the dialog really puts the template under the ARG_TEMPLATE key and that REQUEST_CODE keeps the value callers expect.

In the same pass I'm tidying related code. That means the getMembers names in the view models, the log type strings in the send fragment, and the redundant local gadgetId copies.